UserPostsActivity still depends on several opaque internal names, including `j1.d_2.g`, `U3.k_2` and the field cast `((V3.z_2) user).b.a`, to reach the signed-in user's id and to wrap subscription failures. The code is hard to read and fragile. It should use the public Firebase Auth API and the project's own readable cache utility, so it stays consistent with the sibling activities being cleaned up alongside it.

Right now onCreate reads the signed-in user through a bare field `f` on FirebaseAuth, typed as `U3.k_2`. It then casts that to `V3.z_2` and digs out `.b.a` to get the uid for UserPostsRepository. Nothing in these lines says what those names mean. The public equivalents are `getCurrentUser()` returning `FirebaseUser` and `getUid()`, and ReportedPostsActivity is being switched to exactly that. I'll do the same here. The null check that calls finish() stays as it is, so the behaviour when no user is signed in does not change.

The two subscribeActual catch blocks rethrow through `j1.d_2.g(e, "subscribeActual failed", e)`. ReportedPostsActivity is pointing this at `util.CacheUtils.wrapFailure` with the same arguments and message. NullPointerException is still rethrown unwrapped. I'm making the same swap here. In teardown, `cache.pendingWrites.drain()` becomes `clear()`, which probably just discards queued writes. That is the intended result, since the repository is nulled right after. I still need to check the type of `pendingWrites` to confirm clear() really is the intended discard and doesn't skip work that drain() did.

Other opaque names such as `g.l_2` and `Glide.c(this).e(this)` stay for now. This pass only touches these call sites. Tests should cover three things: the repository receives the current user's uid, a null user finishes the activity, and a thrown non-NPE still surfaces with the "subscribeActual failed" message.